When a store purchase fails, Unity is never told. The Billing object gets the requested products and deliveries, but a refused, cancelled or invalid purchase just disappears, and the game keeps waiting. Unity needs a failure message that names the product, the purchase request it belongs to and the store's reason, so the game can close its purchase UI and react correctly.

Right now the sender class has two routes to the Unity object "Billing". One sends the product answers with the caller's userdata, and the other, ItemDeliveryNotify, passes a transactions string through unchanged. Failures have no route at all. The new Billing listener has OnPurchaseFailed with a GIPayFailReason, sku and requestID, and it has nowhere to send them. I'm adding a third callback method name, "PurchaseFailed", and a static method that builds a small JSONObject with productId, requestId and reason. The field names follow the transaction JSON, so Unity parses both the same way.

I build the JSON here instead of in the listener because the format Unity sees should belong to the sender. The listener only passes sku, requestID and reason.toString(). JSONObject.put can throw, so I catch it and log through Tools.showExceptionLog, as the sender's existing error path probably does. A null requestId or sku is simply dropped from the object, and Unity has to handle a missing key. A test should check that each failure arrives as a PurchaseFailed message to "Billing" with the enum name as reason, for example UNAVAILABLE_SKU, CANCELED or WRONG_RECEIPT. It should also check that requestId matches the id returned by Purchase and that failures arrive in order.